The archive test sets up its own demo session by hand. It points the app at the backend, builds an activity so the confirmation dialogs have a screen, signs in, looks up "Demo Trading BV" in the server store and selects it. That is a copy of setup that other screen tests share. The test should get a signed-in user with a selected company and a screen in front through the shared path, so this setup cannot drift from the rest.

Right now `setUp` in ArchiveTest starts the `BackendServer`, calls `DemoSession.pointAppAt(server)`, and builds a bare `AppCompatActivity` through Robolectric because the confirmations need a screen in front. Inside `runBlocking` it calls `DemoSession.signIn`, gets `CompanyRepo` from Koin, finds the company named "Demo Trading BV" in `server.store.companies`, builds a `Company` with status "active", selects it, and reads `getSelectedCompanyId()`. Only the resulting company id and the later `fetchCommunitiesSettings()` call matter to this test. The rest is boilerplate that the project probably already wraps in `AccountScreens.signInWithCompany(server)`, which returns the company.

I'll replace that block with a single call and take `.id` from its result as `companyId`. That only works if the helper covers everything the removed steps did: pointing the app at the server, putting an activity in front, signing in, and selecting a company. I still need to check that it does, and especially that it picks the same demo company the archive fixtures assume. After that the Robolectric, `AppCompatActivity` and `Company` imports are unused and can go. The settings fetch stays as it is, after sign-in. The existing archive tests should still pass unchanged. Their confirmation dialogs are the real check that a screen is still in front.